When the user is sent to the location settings screen from the sessions list and comes back, the BLE search does not start again, so nearby sessions never appear until the user leaves the screen and returns. Coming back from location settings should always restart the search.

In FragmentSessions.onActivityResult, both REQUEST_ENABLE_BT and INTENTLOCATION call presenter.searchBle() only when resultCode is Activity.RESULT_OK. That is right for the Bluetooth enable request, which reports the user's choice. The location settings screen, though, always comes back with RESULT_CANCELED, so the INTENTLOCATION branch never runs. The user turns location on and comes back to a list that is not searching.

I will drop the result-code check on the INTENTLOCATION branch and leave the Bluetooth branch as it is. Reading the current location state from the result is not possible, because the settings screen gives nothing useful. If location is still off, searchBle probably runs its own checks again and asks once more; that is worth confirming. I will also rewrite the comment so nobody puts the RESULT_OK check back. A test should return RESULT_CANCELED for INTENTLOCATION and check that searchBle is called. It should also check that a canceled REQUEST_ENABLE_BT does not call it.